In SelectableListAdapter, rows toggle view visibility through free helper calls like show(view) and hide(view). These don't read like the rest of the Kotlin codebase. The adapter should use the project's view extension style for showing and hiding views. Visible behaviour must not change.

Right now the adapter binds rows in two ways. For a product row it hides binding.headerContainer.root and shows binding.detailsContainer. For a header row it shows or hides headerIcon depending on whether iconId is null, shows arrow and root, then hides detailsContainer. Every one of these calls goes through standalone show(...)/hide(...) functions. I'm switching each call to receiver form, so detailsContainer.show() and headerIcon.hide(), and so on.

This only works if show() and hide() exist as View extensions with the same meaning as the old helpers. I still need to check that, and import them here if they're not already in scope. The old helpers may become unused, and other callers probably need the same migration. That is presumably part of the wider change.

The logic, the order of calls, and the click listener on headerContainer.root all stay as they are. A test should confirm two things. On a product row the header is hidden and the details are visible. On a header row the icon is visible only when iconId is non-null, and the details are hidden.